The listener that toggles the grid's enabled state during reorder animations names its view field `gridview1`. That numbered, oddly cased name says nothing about what the field holds and differs from naming elsewhere. It should get a clear, conventional name, and behavior must not change.

ReorderAnimatorListener keeps a reference to the SelectionsManageView it serves. At animation start it sets `animating` to true, and at end it sets it to false. Each time it re-applies `setEnabled(!layoutLocked && !animating)`. The field and the constructor parameter are both called `gridview1`. The trailing digit and the lowercase "view" suggest there is a second grid view, which there isn't. I'm renaming both to `gridView` so the name matches the camel-case used across the codebase. Similar numbered names in other classes, such as `downX2` and `divider2`, are getting the same treatment.

The field is package-private and final, so other classes in the package might read `gridview1`. I still need to search the package for external uses before renaming. Inside this class the rename only touches the field declaration, the constructor and the two callbacks. The logic stays exactly as it is. The enabled expression and the order of setting `animating` before calling `setEnabled` stay the same. No new test is needed beyond confirming the code compiles and existing reorder behavior is unchanged: the view is disabled during animation and re-enabled afterward unless the layout is locked.